The compiled page classes are full of casts that do nothing: tag handler calls wrapped in a cast to the handler's own class, and the page writer cast to JspWriter even though getOut() already returns one. Every build and editor flags each of these as a redundant cast, so the warnings bury the ones that matter and make the code harder to read. Please remove these no-op casts. Rendered output and tag lifecycle behaviour must stay exactly the same, and any cast that does real narrowing must stay.

Each inline tag block in this class follows the same pattern. It sets __currentTag, calls doStartTag, branches on SKIP_BODY and EVAL_BODY_BUFFERED, optionally writes body text, then calls doEndTag and checks for SKIP_PAGE. Every doStartTag and doEndTag call casts the field to its own handler class first: _defaultTag1 to DefaultTag, _formvalueTag1 to FormValueTag, _stacklayoutTag1 to StackLayoutTag, and likewise for the others. The helper methods _jsp__tag146 through _jsp__tag156 each begin by casting pageContext.getOut() to JspWriter before narrowing it to weblogic.servlet.jsp.ByteWriter.

The JspWriter cast is redundant because PageContext.getOut() is declared to return JspWriter. The handler casts are most likely redundant for the same reason: each field is probably already typed as its handler class. I still need to check each declaration before I drop a cast. Either way the call is doStartTag or doEndTag, which the Tag contract defines, and dispatch is virtual, so the method that runs is the same with or without the cast. The only thing a cast could add is a runtime type check. Each handler is created as that concrete class, so I don't expect that check ever to fail.

I am not touching the ByteWriter cast. It is a real downcast from JspWriter to a narrower type. The comment above it says the code depends on this: if the page writer is not a ByteWriter, it fails with ClassCastException before producing any output. Removing that cast would change behaviour, or stop the code compiling, because byteWriter is typed as ByteWriter. So in each helper the first cast goes and the second stays. I'm also leaving the status-variable reuse alone. The comment notes that doEndTag's result overwrites the start-tag status, and the SKIP_PAGE check after it reads that value.

I'm removing the casts rather than suppressing the warning. A suppression annotation would hide future warnings that are real. It would also do nothing about the noise for anyone reading these long bodies, where the cast around every lifecycle call makes the actual control flow harder to follow. Changing the declared field types to something broader and keeping the casts would go in the wrong direction.

The sibling page classes have the same kinds of no-op cast, and the same cleanup probably applies to them. Examples are a new SomeTag() cast back to SomeTag, a reuse-or-construct ternary wrapped in a cast, a parent argument cast to the parameter's own type, and an (Object) inside a ternary passed to print. In the print case, removing (Object) leaves the ternary mixing String and Object. That still resolves to print(Object) and prints the same text, but it is worth a second look. Null attributes still print as the empty string or the given default.

For testing, the main point to pin down is that nothing observable changes. These classes should compile cleanly without redundant-cast warnings, and each page should produce byte-identical output before and after. That includes bodies that return EVAL_BODY_BUFFERED and tags whose doEndTag returns SKIP_PAGE, so the early return from the enclosing method still happens. A check that a non-ByteWriter writer still fails before any output would confirm the retained cast is intact.